Several activities pass a bare 0 as the mode when opening the "erp_agri" database and SharedPreferences files. One even needs a comment to explain it. The merchant profile screen also has a needless cast when splitting a list. I want these spots to read clearly without changing behaviour.

In editMerchantProfileActivity, onCreate calls openOrCreateDatabase("erp_agri", 0, null). In userProfileActivity, getSharedPreferences is called with 0 for "Pref_activity" and "propsdetails", and the second call carries a "0 - for private mode" comment. Context.MODE_PRIVATE has the value 0, so I use the named constant. Access to the stored data stays exactly the same, and the comment can go. Each file needs Context imported, and I still need to check whether it already is. The split code computes changePart as (int)(len / 2). That cast suggests len is already an int, and if so, integer division already truncates and the cast does nothing.

I am leaving the split logic alone. Odd lengths still give the extra element to part2, and the len == 1 guard is unchanged. Nothing here should change at runtime. Checks should confirm the project compiles, the database and both preference files open as before, and the list split still gives the same part sizes for even, odd and single-element lists.